In the follow contract, the names on the last two parameters of `dofollow` and `updateFollowStatus` no longer describe what callers pass and what the view gets back. The names and the doc comment should state the real meaning, so callers don't swap or misread these two int arguments.

Right now the contract declares `dofollow(..., int followStatus, int position)` and `updateFollowStatus(DynamicOperatorResult userInfo, int followStatus, int position)`. The doc comment says `followStatus` and `position` are never sent to the model. `MyFollowPresenter` implements `dofollow` with those two slots named `index` and `typeusedtodiffer`. So the fourth argument is the row position, and the fifth tells which list the row belongs to. Nothing in the chain treats either value as a follow status. The first parameter of `updateFollowStatus` is also a `DynamicOperatorResult`, not user info.

I'll rename these to `position` and `listType`, rename the result parameter to `result`, and rewrite the comment to match. The order and types stay the same, so the signatures and the wire calls don't change. I'd rather rename than reorder, because reordering would silently break every existing caller.

I still need to check each call site of `dofollow` and each `updateFollowStatus` implementation. They should pass the row index fourth and the list discriminator fifth, with no real follow status fed in. A test should confirm that `updateFollowStatus` receives the same position and listType that `dofollow` was given.